The deferred-proxy class no longer lines up with the types it depends on, which were reshaped alongside renames elsewhere in the codebase. The retry-metric helper casts the failure from ErrorFactory.toFailure to the old Failure.Builder. The invocation token is written with a type argument. Several helpers that wrap Rx sources return raw SingleSource, MaybeSource and ObservableSource. The class should compile against the current types and keep its behaviour: retry on timeout, debug metrics, deferred wrapping. It should also stop producing avoidable raw-type warnings at call sites.

Right now retryHandler turns a Throwable into a Metric by casting the result of ErrorFactory.toFailure to Failure.Builder, then calling asDebugMetric and build. invokePending takes a MethodInvocationToken<?>. invokeSingle, deferFlowableAsObservable, deferMaybeSource, deferObservableSource and deferSingleSource all declare raw source types as their return. Other classes are being moved to renamed types at the same time, such as GeofenceRegion2, UserPlace2 and BeaconDetector, so this class has to follow the shapes its dependencies have now.

For the metric helper I keep the same call chain and only change the cast target to the builder type that toFailure now hands back for an unclassified error. That builder probably still offers asDebugMetric and build, and I need to confirm this before relying on it. I also need to check that the runtime type really is that builder, or the cast fails inside the retry path. For the token, I use the bare type in the parameter, which suggests the token no longer takes a type argument. I should check the token's declaration to confirm that. The method body calls clazz.getClass and token.getMethodName, and neither depends on the token's type argument.

For the Rx helpers, I give each return type an explicit Object parameter instead of leaving it raw. invokeSingle already builds a Single from SingleOnSubscribe<Object>, so SingleSource<Object> matches exactly. The defer helpers take raw Flowable, Maybe, Observable and Single, so Object is the honest element type. I should check how callers such as flatMap and retry chains use these returns so the inference still works. A test should check that a timeout still triggers a retry and still records a debug-level metric, and that each deferred source still subscribes lazily.